The loading drawable draws wrong: the three pulsing circles get smaller with each one, and the drawable's own alpha is ignored. It also reports itself as opaque although it has transparent areas, and asking whether it is running can crash before its animations exist.

In drawCircles, each of the three passes calls c.scale on the canvas and never undoes it. The second circle is therefore drawn under the first circle's scale times its own, and the third under all three. I need each circle drawn only under its own scale, so I'll wrap each pass in c.save()/c.restore(). I'm choosing that over dividing the scale back out afterwards, because division loses precision and breaks when a scale is zero. The per-circle alpha also overwrites whatever alpha was set on the drawable, so I'll multiply alphas[i] by the drawable's alpha field and divide by 255. That field is probably assigned in setAlpha, which I still need to check.

getOpacity returns OPAQUE. The circles leave transparent pixels, so TRANSLUCENT is the honest value, and compositors will stop assuming full coverage. isRunning loops over animators without checking for null, so it fails if it is called before the animators are created. I'll return false in that case.

A test should check three things: that isRunning returns false before start, that setAlpha(128) lowers the circle alpha in proportion, and that all three circles get their scale relative to the bounds' centre rather than a compounded one.